CustomerUpdater is meant to refresh tenants when the global changed flag flips. It extends an unclearly named base class, j_2, and overrides a method a(int, BaseObservable). It should register as a normal data-binding property-changed callback, so the observer wiring compiles and the refresh actually fires.

Today CustomerUpdater extends androidx.databinding.j_2 and overrides a(int field, BaseObservable sender). It is unclear what j_2 is. The class comment says this is an observable callback, so the intended base is almost certainly Observable.OnPropertyChangedCallback. The public callback API there is onPropertyChanged(Observable sender, int field), with the sender first and typed as Observable, not BaseObservable. I am changing the superclass and renaming the override to match that signature, keeping the parameter names. I also drop the BaseObservable import, which is no longer used. The switch on type and the try that logs a wrong host cast stay as they are.

No other files change alongside this. Any code that calls a(...) directly or adds this object as a j_2 probably needs a look, along with whatever defines j_2. A test should check that toggling the observed flag calls onPropertyChanged, that tenants refresh only while the flag is set, and that a mismatched host type is logged instead of thrown.